When the HTTP server fails to start, the failure is only printed. The service keeps running, the server is still reported as running, and the notification still appears. A failed start should leave the server reported as not running, with no notification and no lingering service.

Right now onStartCommand calls httpServer.start() and, on IOException, only prints the stack trace. The static httpServer field stays non-null, and isServerRunning just checks that the object exists. So every instance reports a running server that never bound. Execution also falls through to build the pending intents and show the notification. The fix is to handle the failure right in the catch: clear httpServer, call stopSelf(), and return at once so the notification code never runs. I return 2, START_NOT_STICKY, so the system does not restart a service that just failed.

I could add a separate "started" flag instead. But making the field's null state the single source of truth keeps isServerRunning honest without new state, and the class comment should say that a failed server is not kept. Whether the server needs any cleanup after a partial start still needs a look. A test should start the service with a port that is already taken and assert that isServerRunning is false and that no notification is posted.